On the stock chart screen, when the minute data reaches the chart before the day's quote, the price range is wrong: the day's high and low are not there yet and get treated as real prices. The chart should always fit the minute line and the day's high and low, whichever arrives first.

In computeDrawRange I take upMax and downMin from the minute data, then widen them with newUpMax (the day's high) and dp (the day's low). Both values probably stay 0 until the 2940 response is parsed. If 2942 arrives first, Math.min(dp, downMin) drops downMin to 0. The range then runs down to zero, and a high-priced stock's minute line is squashed against the top. Also, nothing recomputes the range once 2940 does arrive, so the real high and low never widen it.

The fix has two parts. While newUpMax or dp is 0, I substitute the close, cp, which leaves the range from the minute data alone. I read cp before widening the range. Then I call computeDrawRange after parseDeals handles 2940, so the real high and low widen the range whichever response came first. The test should load a high-priced stock such as SH600519, wait until minute points exist and mDp is non-zero, and check that getStockDrawMax is at least 171000 and getStockDrawMin at most 167800.